The distribution receipt prints weights that may not agree with the rest of the app. The per-line order quantity, the "+remainder" part after whole pieces, and the footer total weight are converted to the print unit without deliberately truncating. Other displays, such as the billing text, floor to two decimals, so 12.349 shows as 12.34. A receipt can therefore show a slightly larger figure than the order screen or sort sheet for the same line. Receipt weights should round down to the same values shown elsewhere, so printed documents match what customers and staff see on screen.

In the receipt builder, every weight shown to the reader goes through OrderDisplayHelper.convertToUnit and then NumberFormatUtils.formatNumber or formatTotal. That covers the footer total built from netSum, the per-row orderNumberD built from getOrderNetX(), and the remainder added to the piece text when getOrderNetX() % standardWeight is non-zero. GoodsSort's billing text converts to the display value and then formats it with a DecimalFormat set to RoundingMode.FLOOR. So the two paths can disagree in the last digit. Probably convertToUnit returns the plain converted value and the formatter then rounds it as it sees fit. The fix is to convert through OrderDisplayHelper.roundWeightDown, the same helper GoodsSort and PmSortOrder now use, so every printed weight floors consistently.

I could change the formatters' rounding mode instead, but NumberFormatUtils is shared by money and other quantities, and I don't want to change those. I also don't want to copy the FLOOR DecimalFormat into each call site. Routing the unit conversion through one helper keeps the rule in a single place. The three receipt call sites then match the sort-order code, which applies the same substitution to its actual-net totals, the zhi counts and the composed cells. The formatter calls themselves stay the same. Only the value passed to them changes.

getNumberUnitAndNote now returns an androidx Pair rather than the older pair type, so its fields are first and second instead of a and b. Here m reads first.numberUnit with a null check and falls back to an empty string. f reads second as the note and may still be null, as before. IntelliSalesStaItem and GoodsSort make the same accessor switch, and anything else that reads this pair still needs checking.

Edge cases: when getOrderNetX() is 0, orderNumberD still shows the number-unit text m and never reaches the conversion. The piece remainder is only added when it is non-zero, so a whole number of pieces prints no "+" part. A footer total that sums lines which each round down can differ from the sum of the printed rows. That was already true and is not something I'm changing. A test should build a receipt whose line nets, remainders and total convert to values with a third decimal digit, and check that each printed figure matches the billing text's floored output. It should also check that m falls back to empty when the pair's first element is null.